The custom badge radio button is hard to read and maintain. It drives its badge helper directly, but the helper's type, its gravity enum and every field it touches have opaque one- or two-letter names such as a_2, b_2, l, v, n, j and q. The drawing and show/hide code only makes sense through comments that explain each letter. I want the helper and its members to carry descriptive names so the button's code reads on its own. Drawing, touch handling and the public show/hide API must behave exactly as they do today.

Today the button creates an a_2 helper with gravity a_2.b_2.RightTop and draws the badge itself in onDraw by reading the helper's fields. Flag l gates drawing and v suppresses it while dragging. Flag x picks the bitmap path, which uses bitmap a. Otherwise the text or circle path takes j as the text, k as the text bounds, i as the padding, g and h as the margins, q and r as the border width and colour, and d and e as the background and text colours. It writes the result into the rect n, measured against the host view b. onTouchEvent forwards to helper.b(event), and the show and hide methods set x, j, l and a and then call b.postInvalidate().

None of this is wrong, but it is unreadable. The names carry no meaning, so the file needs comments like "unless l is set" to explain itself. One letter also serves two purposes: b is the host view field and b(event) is the touch method. A reader has to keep a private decoding table in their head. The fix is to give the helper class, its enum and the fields real names: mIsShowBadge, mIsDragging, mBadgeRectF, mIsShowDrawable, mHostView, mBitmap, mBadgePaint, mBadgeText, mBadgeTextBounds, mBadgePadding, the margin, border and colour fields, mBadgeGravity, mDraggable and mDragDismissListener. The touch method becomes onTouchEvent.

I could leave the helper alone and add local aliases or private getters in this button. That would hide the letters in one file and leave them everywhere else, and it would add a translation layer that can drift. Renaming at the source is the honest fix. It is a pure rename with no logic change. The arithmetic, the switch cases RightTop, RightCenter and RightBottom, and the order of paint colour changes all stay as they are. I will reword the comments so they refer to the new names.

The rename touches more than this file. The helper class and its enum have to be renamed where they are defined. Any other badge host that constructs the helper or reads its fields probably needs the same update, and I still need to search the project for remaining uses of a_2, b_2 and the old member names. getBadgeViewHelper is public and its return type changes, so any external caller that holds the result by type also has to be updated. Renaming the helper's touch method to onTouchEvent is only a name. The helper is not a View, so the button's own onTouchEvent still just delegates, and the existing comment about callSuperOnTouchEvent not re-entering this override still holds. That is worth checking on the helper side.

The edge cases live in the unchanged logic, so I mostly need to keep them intact. A null or empty mBadgeText is measured as "", which makes width equal height and draws a circle. The same happens for one character. Radii use integer division of badgeHeight. With no gravity match, the bitmap keeps the vertical-margin top. showDrawableBadge keeps mBadgeText for a later text badge, and hiddenBadge uses postInvalidate so it can be called off the UI thread.

Tests should pin down that behaviour is unchanged. With padding 4 and text bounds of 20x10, the badge should be 18 high and 28 wide. A single character or an empty text should give a square rect. isShowBadge and isDragging should mirror the helper flags. hiddenBadge should clear the show flag. showDrawableBadge followed by showTextBadge should switch paths correctly. The badge rect for each of the three gravities should come out the same for both the bitmap and text paths.